Resolving a channel from a mutation context no longer works: the code still reads the target item's `channel` and the entity's `page` and `catId`. The channel entity type has changed. Resolution should work again against the current entity, so that owner group, channel number and category are correct.

Today ResolveChannelLambda picks the first of `fallbackChannel`, `primaryChannel` and `mutationContext?.targetItem?.channel`. From that entity it takes the owner group out of `page` and the category out of `catId`. The channel data now seems to use the `ChaineTVEntity` type, which the EPG code also passes around now. I expect the target item to carry it as `entity`, with `userId` for the owner and `groupId` for the category. If so, the old accessors no longer line up. I will switch to those fields. I will not add a mapping layer, because the rest of the code is moving to the entity directly. I still need to check that `fallbackChannel` and `primaryChannel` are that same type, so the elvis chain types correctly.

The fallback rules stay as they are. The owner falls back to `fallbackId` when it is not -1, and then to `primaryId`. The category falls back to -1. The group name is looked up only when the category is greater than 0. Leaving `requestedNumber!!` in place is not what I want. It still throws when there is no entity and the number is null, so the caller's handling deserves a look. Tests should check that an entity found through the mutation context gives `userId` as the owner, `channelId` as the number and `groupId` as the category. They should also check that the -1 fallback skips the group lookup.